The shared in-memory bitmap cache in FontImageCache is a plain map. It is probably read and written from the two-thread executor and from other threads at the same time. Concurrent access like that can corrupt the map or lose entries. The cache needs to tolerate simultaneous use.

Right now bitmapCache is a static HashMap of String keys to SoftReference<Bitmap> values, and the class owns a fixed pool of two executor threads. It extends MessageTask, so lookups probably happen on the caller's thread while downloads finish on pool threads. HashMap gives no guarantees when several threads touch it at once. A put during a resize can drop entries or leave the internal structure broken, and a get racing with a put can see stale state. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That makes each get, put and remove atomic without touching any call site.

I prefer this to ConcurrentHashMap, which rejects null keys and values. I'd need to check that no caller stores null before switching to it. Wrapping also leaves the declared Map type and every usage as they are. One caveat remains. Compound check-then-put sequences and any iteration over the map are still not atomic. If code elsewhere does either, it needs a synchronized block on the map, and that still needs a look. A test should hammer the cache from several threads and assert that no exception occurs and that the final entries are consistent.